The stop-playback button on the floating player shows a heart (favorite) icon, even though its accessibility label says it stops playback. Users see a misleading symbol. The button should show a standard close/stop-style icon that matches what it does.

In FloatingPlayer, the 42.dp IconButton draws its Icon from painterResource(R.drawable.ic_favorite). Its contentDescription is R.string.a11y_player_stop_playback. So screen readers announce "stop playback" while sighted users see a favorite heart. The cause is simply the wrong drawable. I could look for an existing close or stop drawable in the project's resources, but I'm not sure one exists. The Material icons package already provides Icons.Filled.Close, which is a clean dismiss glyph. I'll switch the Icon to imageVector = Icons.Filled.Close and add the Icons and filled.Close imports.

If painterResource has no other users in this file, I'll drop its import. R is still used for the string resource. The material-icons dependency probably needs checking in the build setup. The button's click behavior and size stay the same. A screenshot or preview check should confirm the close glyph renders with the stop-playback content description.